The quiz view model no longer compiles against the current shared models and navigation controller. QuizAnswer, QuizResult, ChildUser.existingChildUser and RootNavigationController.updateRewardType now use different argument names, and the current book is now a property rather than getter/setter calls. The quiz screen should build again and record the quiz reward as before.

Right now QuizViewModel builds each QuizAnswer with `question`/`answer` and wraps them in QuizResult with `quizAnswers`. When recording the reward it looks up the child with `childPrimaryKey`, calls `setBook` on the navigation controller, and passes `allAnswersCorrect` and `rewardType` to `updateRewardType`. These named arguments and accessors no longer match the declarations. The other call sites still use the old forms too. WordSearchViewModel calls `rootNavigationController.setBook`, and QuizController reads `_activity.getBook()`. So the mismatch is in naming only, and the logic is fine.

The fix is to rename the arguments at each call to `quizQuestion`/`userAnswer`, `answers`, `childManagedObjectID`, `didAllCorrect` and `rewardUpdateType`, and to assign `book` as a property. I'm keeping named arguments rather than switching to positional ones, as WordSearchViewModel does. That keeps the boolean and enum readable at the call. Behaviour should not change. An unanswered question still returns null. The null-child branch is also untouched, and in that branch completion still runs on the Default dispatcher, as the comment says. A test should check that a fully answered quiz gives a QuizResult with one answer per question in order, and that any gap gives null.